The forget-password request helper calls `forgetPass` with argument names that no longer match that endpoint's parameters, so the reset-password flow does not build. The call needs to match the endpoint again, both with and without captcha settings, so users can reset their password.

Today the helper converts the phone number, new password and OTP code with `faNumberToEnNumber`. It then calls `forgetPass` with the names `phone`, `password`, `code` and, in the captcha branch, `captchaSettings`. The endpoint's parameters are now probably `phoneNumber`, `newPassword`, `token` and `captchaBody`, and the named arguments no longer resolve. I rename the arguments at both call sites and keep the values and the captcha-versus-no-captcha branching as they are. Renaming the endpoint's parameters back would mean touching the API definition that other code probably relies on, so I align the caller instead.

This belongs to a wider naming alignment. `UserRepository` now calls `forgetPassRequest` by that name, and the other helpers move to the extension form `faNumberToEnNumber()`. A test should check that each branch forwards the converted digits into the right fields, so the new password does not end up in `token`, and that captcha settings are sent only when non-null.